BaseBridgeEventFragment is hard to read because of unclear names. The log tag field is called `tag2`. The 350 ms fallback used as the click delay is called `longPressDelayMillis`, although it has nothing to do with long presses. The local delay in `onTouchEvent` is called `clickTimeoutMillis2`, which is easy to confuse with the real `clickTimeoutMillis` field. The log calls also pass a bare `4` as the level. The names should say what the values are for, and the level should be readable at a glance. Behaviour must not change. This is part of a wider naming cleanup across the app.

When a click is detected, `onTouchEvent` computes a delay before calling `postClickDelayed`. The delay starts at 0. If there is an effect view, it becomes that view's `getTranDurAnimTime()`, or the 350 ms field when that value is 0. The local holding this delay is named `clickTimeoutMillis2`, as if it were a copy of the 500 ms `clickTimeoutMillis` field. It is not a copy: it is the delay handed to `postClickDelayed`. The 350 ms field is named `longPressDelayMillis`, but it is only used as the default click delay. I'll rename the local to `clickDelayMillis` and the field to `defaultClickDelayMillis`. That matches the comment above the branch about the duration falling back to 350 ms, and it leaves `clickTimeoutMillis` as the only "timeout".

`tag2` becomes `logTag`, which is the name the other classes in this cleanup use. I considered simply deleting the suffix and calling it `tag`. I decided against it, because a field named `tag` in a fragment subclass is easily mistaken for the fragment's own tag, and `logTag` states its purpose. The literal `4` passed to `LogUtil.log` becomes `Log.INFO`, which means importing `android.util.Log`. `Log.INFO` has the value 4, so the level sent to LogUtil stays the same. I'm leaving the `System.out.println` line alone, since the goal here is naming, not logging behaviour.

Two of the three names are private fields and the third is a local in `onTouchEvent`, so the only thing to check is that no subclass used the fields. They are private, so subclasses can't have. Even so, I'll search the file for leftover uses of `tag2` and `longPressDelayMillis` after renaming. Nothing observable should change. A test, if there is one, should confirm three things: with an effect view whose transition time is 0, the click is posted after 350 ms; with a non-zero transition time, the delay equals that time; and with no effect view, the delay is 0. It should also confirm that the click and long-click log calls still use the INFO level.